The app needs a "My" screen reachable from home. It lists menu rows for the account and the other pages (settings, instrument, about, recommendations). Building these screens needs small view helpers that the base utilities lack: setting a view's width, converting dp to pixels, ignoring rapid repeat taps, detecting a double tap, and hiding the soft keyboard. Today the utilities only show or hide views.

The shared view utilities only offer visible() and gone(). The new "My" screens need more. MenuItemView pads its rows by 16 dp, so I want an Int.dp(context) that multiplies by the display density. I keep it returning a Float, and callers convert to an int themselves. Setting a width means reassigning layoutParams after changing it, because mutating it alone won't request a layout. For the debounced click I wrap the existing setOnSafeClickListener from app.util2 rather than writing a second throttle. The wrapper just takes a no-argument lambda, which reads better at call sites.

For the double tap I keep the time of the last click in a captured variable and use SystemClock.elapsedRealtime(), so wall-clock changes don't matter. A second tap under 500 ms fires the callback and clears the state, so a third quick tap starts a new pair instead of firing again. A single tap does nothing. The callback only replaces setOnClickListener. closeKeyboard returns early when nothing has focus, because there is no window token to pass then. Tests should check that two taps under 500 ms fire once, three fire once, and slower taps never fire.